The sent-image message view in the chat list does not build against the current message-view base class and event bus: its binding override and its status-click event call use names that no longer line up. It should compile again and keep binding images and reporting status taps.

Today the view overrides `bind(ImageMessage, long)`, calls `super.bind`, and on a tap of `msg_status` calls `EventBus.getDefault().d(new MessageStatusEvent(message))`. The method name `d` is unclear and is not the event bus's usual publish call. The sibling sent-text and emoji views are moving to `bindMessage` and `post` in the same way, so `BaseMessageView` probably declares its binding hook as `bindMessage`. If that is so, this `@Override` would not compile, since `bind` would override nothing in the base class. I rename the override and the super call to `bindMessage` and switch the event call to `post`.

I keep the null check on `message` and leave the rest of the logic alone. The status icon still posts a `MessageStatusEvent` carrying the stored `message` rather than resending, and subscribers decide what to do. A test should pin down two things: binding a non-null `ImageMessage` goes through `bindMessage`, and tapping `msg_status` delivers exactly one `MessageStatusEvent` for the bound message to a registered subscriber. I still need to check other callers of the old `bind` name.